The bedroom air chart no longer builds now that the shared time helpers and the living-room temperature models use new names. The chart still calls the old time-formatting helper and the old generic time getters on temperature readings and temperature regulations. It needs to use the current names so that it keeps drawing the same things: HH:mm labels on the time axis, reading points placed by when each reading was taken, and regulation markers placed by when each regulation ran.

Right now AirChartView formats each axis label with TimeUtil.formatTime(timestamps.get(i), "HH:mm"). It places each LivingRoomTemperature point by lr.getTime(). For each LivingRoomTemperatureRegulation it uses regulation.getTime() twice: once in the check that the last timestamp minus that time is >= 0, and once in the horizontal ratio. The other callers of TimeUtil, in AirChartViewUtils, AIAttemperationView and the scene activity, are moving to formatMillisOrDefault. So the chart should make the same swap. On the model side, the activity already reads getDataTime() on the temperature entries. The matching time for a regulation is probably getExecuteTime(), though I still need to check that getter's type and units on the model.

I am only renaming calls, not changing how the chart works. The ratio still divides by 3.6E07F for the ten-hour span. The >= 0 cutoff still limits markers to regulations at or before the last timestamp. formatMillisOrDefault probably returns a fallback string for a bad input rather than throwing, and I should confirm that an empty or placeholder label looks acceptable on the axis. A test should pin down three things: labels come out as HH:mm for known millis, a point's x comes from its dataTime, and a regulation whose executeTime is after the last timestamp draws no marker while one exactly at it does.